In the ChromeCast play service, the pause and play actions do the opposite of what they say: pausing resumes playback and playing pauses it. The service can also crash during teardown or destruction when the audio manager or volume detector was never set up. After destruction it keeps a stale static instance. Media controls should behave as labelled, and the service should shut down cleanly.

The action dispatch in `ChromeCastPlayService` maps `ACTION_PAUSE` to `resume()` and `ACTION_PLAY` to `pause()`, so notification or remote-control buttons invert playback. The fix is to swap those two calls. The other branches, including the toggle branch that calls `resume()` above them, stay as they are. Shutdown has separate problems. `onDestroy` calls `unregisterMediaButtonEventReceiver` on `mAudioManager` unconditionally, and the disconnect path calls `mVolumeDetector.stopDetect()` unconditionally. If the service is destroyed before a device connected, those fields are probably still null and throw.

I'll guard each of those with a null check rather than reorder initialization, because that keeps the change local. The existing `mRemoteControlClientCompat != null` check already follows that pattern. `onDestroy` also never clears `sInstance`. I'll null it only when it still equals `this`, so a newer instance that already replaced it isn't wiped. A test should send `ACTION_PAUSE` and `ACTION_PLAY` and check the resulting playback state. It should also destroy a service that never connected and confirm there is no crash and that `sInstance` ends up null.